Several names in the WAV file audio source don't match what they do. The per-chunk read limit is named as if it were a byte rate, though its own doc comment calls it a chunk size. The method that reports the playback state to listeners says "record state". The helper that runs when playback ends is called "stop recording", but all it does is reset the input stream to its mark. This class plays a file and does not record, so these names mislead anyone reading or changing it. They should say what the code really does, with no change in behaviour.

Right now FileWavAudioSource reads its WAV data in chunks capped by a constant named BYTE_RATE, set to 3200. The doc comment above it explains that this is a chunk size. It notes that 16 kHz mono 16-bit audio is 32000 bytes per second, so 3200 bytes is 100 ms. The real byte rate is that 32000, so the name says something the value is not. The state-reporting helper is named sendAudioRecordStateToListenerLocked, but it switches on audioPlayState, whose enum is AudioPlayState. When playback finishes, the reader calls stopRecording(), and that method only calls inputStream.reset() to rewind to the mark. The comment at the call site already says it "rewinds to the mark". These names probably come from a microphone-based source that this class was modelled on.

I'll rename the constant to CHUNK_SIZE, because that is how it is used in the Math.min that sizes each read against dataLeft and inputStream.available(). The helper becomes sendAudioPlayStateToListenerLocked, matching the field and enum it reads. stopRecording becomes rewindInputStream. I considered a name like onPlaybackFinished, but that would describe when the method is called rather than what it does. The call site posts the state update itself, so the helper really is just a rewind, and naming it that way keeps the ordering comment accurate.

Each identifier is private, so the renames stay inside this class. The helper has two callers: one in the listener subscribe path and one in the state-change loop over listeners. Both have to change along with the declaration. Behaviour must stay exactly the same: the same 3200-byte cap, the same rewind before the post, and the same state dispatch. A test doesn't need new assertions. The existing tests for playing a WAV file, for a subscriber who joins mid-run getting onAudioSourceStarted, and for restarting from the beginning after playback ends should still pass unchanged. The project also needs to compile with no leftover references to the old names.